The receipt editor keeps its sale lines and applied rules in a private list that is not part of the receipt. Lines returned by getSaleLines, or handed back when a receipt is cancelled, do not reflect the receipt's actual items. Rules passed to setLines are never saved with the receipt. Both should come from, and be stored on, the receipt itself.

Right now ReceiptEditor2 holds an ArrayList field, `lines`, that only setLines writes. getSaleLines returns that field, and the cancel path copies it into the caller's list. None of this touches `receipt`. So the sale lines a caller sees are whatever was last pushed through setLines, not the receipt's items. The rule documents set there are also lost when the receipt is saved. Because beginUpdate/cancelUpdate work on a Receipt5 copy, a side list like this is probably not restored on cancelUpdate either.

I will drop the field and make the receipt the single source. setLines stores the list as the receipt's discounts, which are its rule documents saved as LoyaltyWebRules, and still maps null to an empty list. getSaleLines and the cancel copy both use receipt.getItemsList(). getSaleLines now returns the receipt's own list, probably not a copy, so callers that mutate it need a look. A test should check that getSaleLines matches the receipt's items and that the cancelled receipt's items land in the passed list. It should also check that setLines(null) leaves empty discounts on the receipt and still marks it dirty and modified.